The settings screen is hard to read and risky to change. It calls helpers whose names are unclear instead of the standard AndroidX APIs: preference defaults, the fragment transaction, the notification-permission check, the rationale dialog and the snackbar setup. It also relies on bare numbers for the resource ID, API levels, snackbar durations and the dismiss event. I want the screen expressed in the usual public framework and library calls, with named constants. The behaviour must stay the same: defaults are applied once, the settings fragment fills the content area, the explanation dialog appears under its tag, and the "no browser" snackbar works.

Right now `SettingsActivity` extends `q_2` and reaches into its internals to do ordinary work. It gets the preferences file name from `z_2.a(this)`. It builds a `z_2`, sets its fields `f`, `g` and `c`, and calls `e(this)` to apply defaults. It pulls a fragment controller from `this.t` to reach the manager. It hand-builds an `a_2` transaction and calls `e(..., 2)` and `d(true)`. None of these names says what it does, so each line has to be traced before it can be trusted. I'm moving the class onto `AppCompatActivity` and expressing the same steps with `PreferenceManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`.

For the defaults, the file name becomes `getPackageName() + "_preferences"`, the mode becomes `Context.MODE_PRIVATE`, and the inflation becomes `inflateFromResource(this, R.xml.preferences, null)`. The guard stays as it is: the `_has_set_default_values` flag in its own file, set only after the first run. I still need to confirm that `R.xml.preferences` is the resource the old `e(this)` path actually inflated. A wrong choice here would silently write wrong defaults on first launch and never retry.

The permission block compares against `0` and calls a separate helper for each API branch (`e_2.a`, `d_2.b`, `y.c_2.c`). `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED` states the intent directly. `ActivityCompat.shouldShowRequestPermissionRationale` already handles versions internally, so every branch calls it. I'm keeping the surrounding `rationale` block and its version checks, written with `Build.VERSION_CODES` names (TIRAMISU, S_V2, S, M). That keeps the change a pure rename of behaviour rather than a restructuring. The unused `requestCode` read from `y.h_2.b` can go.

For the explanation dialog, the code flips `j0` and `k0` on the fragment and builds a reordering-allowed transaction that adds it by tag and commits. `DialogFragment.show(transaction, tag)` is the documented way to do exactly that. I set `setReorderingAllowed(true)` first to keep the reordering flag. The early `return` must stay so that `o_2.m(this)` is not called while the dialog is up. The tag `notification_permission_explanation` must not change, because other code probably finds the dialog by that name.

The snackbar path is full of literals. `2131820600` becomes `R.string.no_browser`, which I need to check resolves to the same string. `-1` becomes `LENGTH_SHORT` and `-2` becomes `LENGTH_INDEFINITE`, with the indefinite case still passing through unchanged. The API 29 adjustment via `B.b_2.b` becomes `AccessibilityManager.getRecommendedTimeoutMillis` with the icon and text content flags, which I believe matches what the helper passed. The `4` given to `snackbarManager.a` becomes `DISMISS_EVENT_CONSECUTIVE`. I'm leaving the snackbar's own fields (`i`, `k`, `B`) and the `b1` manager internals as they are. Rewriting the whole snackbar construction is a bigger step than this cleanup needs.

A test should pin down four things. On a fresh install, defaults are written once and the flag is set; on a second launch they are not reapplied. After `onCreate`, an `h_2` fragment occupies `android.R.id.content`. On API 33 and later, when the permission is denied and a rationale is due, a dialog tagged `notification_permission_explanation` is shown and `o_2.m` is not reached. The no-browser snackbar shows the `no_browser` text with a short duration.